When a Shui Lian Gu crafting attempt succeeds, the result is written into slot 9 and overwrites whatever is already there. An earlier product still sitting in that slot is silently destroyed. Players should keep both items: the new product should go somewhere it does not replace the old one.

Right now the success branch in ShuiLianGuGUFang3Procedure builds a single SHUI_LIAN_GU stack and calls set on slot 9 of the open MenuAccessor menu with no check. Its own comment says it replaces whatever the slot held. If the player crafts twice without taking the first result out, the first result is lost. The same unconditional write appears in the other Gu crafting procedures, so I am fixing them all the same way.

I only put the stack into slot 9 when that slot's item is empty. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I don't try merging into slot 9, because slot 9 could hold a different item. The broadcastChanges call stays as it is. I also need the ItemHandlerHelper import. A test should cover three cases: an empty slot 9 receives the product, an occupied slot 9 keeps its earlier item while the player gets the new one, and a full inventory still does not lose the item.